The Weibo plugin crashes in two situations. If the app key preference is missing or shorter than its 3-character prefix, startup fails. If a share result (complete, error or cancel) comes back before any JavaScript callback has been registered, the app also crashes. Both should degrade quietly. The plugin should still start, the toast should still appear, and nothing should be sent to JavaScript when no callback exists.

In pluginInitialize I read APP_KEY with a default of "" and immediately call substring(3) to drop the prefix. An empty or short value throws StringIndexOutOfBoundsException during plugin initialization. I'll keep the raw string and cut at Math.min(3, key.length()) instead. A short key then becomes an empty appKey rather than an exception. AuthInfo still receives that value, so whether an empty key is acceptable to the SDK probably needs a look, but a crash at init is worse. I'm not adding validation or error reporting here. The prefix comment stays accurate.

The WbShareCallback methods onComplete, onError and onCancel each show a toast and then call m_eventCallbackContext.getCallbackId(). That field is only set once JavaScript registers for events. A share finishing without that registration, or after the context is lost, throws a NullPointerException. I'll keep the toast first, so the user still gets feedback, and then return early when the context is null. Tests should cover three things. An empty APP_KEY preference must not throw during initialization. A key longer than 3 characters must still lose exactly its first 3. Each of the three callbacks must show its toast and send nothing when no event callback is registered.